When a country key has no matching string or integer resource, the loader in StringResourceLoader crashes with an exception instead of giving nothing back. An unknown key should simply make the method return null, so callers can handle missing entries without the app failing.

Right now the method passes the result of getIdentifier for countryKey straight into getString and getInteger. When no resource of that name exists, getIdentifier yields 0, and asking Resources for id 0 throws rather than returning null. That means the later null check on label and the check on resId never help for a missing key, because the exception comes first. The code comment even admits this.

I'll resolve both identifiers first, for "string" and "integer", and return null if either is 0, before any lookup. Checking both up front avoids a half-done lookup. I could catch the exception instead, but testing for 0 is cheaper and states the intent plainly. I'll keep the existing label/resId check and update the comment to match. A test should pin that a key lacking the string, lacking the integer, or lacking both returns null without throwing, and that a key with both still resolves.